EventBus messages across the app are identified by bare integers such as 132, 133 and 136. To learn what a number means, a reader has to hunt down the subscriber that handles it. A mistyped number fails silently. The event codes should be named in one shared place, and posters and subscribers in every module should refer to them by name, so the meaning is clear and a sender cannot drift away from its receiver.

In the settings screen, logout posts 136 while the other activities are still registered, then calls AppManager's removeAllActivity, then posts 132. The subscriber reacts to 133 by putting the new phone number in mTelTv and calling mUser.setMobile. Other modules post their own magic numbers: the upload service posts 127, 128 and 113, the phone-binding screen posts 108 and 133, the IM util posts 125, and there are 110, 137 and 138 elsewhere. Only comments tie those numbers to any meaning. I'm importing named constants from com.evdafen.common.eventbus, next to MessageEvent, so every module that already depends on MessageEvent can reach them.

The constants have to keep the exact integer values, because posters and subscribers in other files may change at different times. If a value drifts, events get lost without any error. Replacing numbers one for one keeps the order of events unchanged: 136, then the activity cleanup, then 132. I'm not switching to typed event classes, because that would rewrite every subscriber. I still need to check the files not covered here for leftover literals. A test should assert each constant's value and that the logout events still arrive in that order.